After editing a QC/QA record and returning to the pending list, the enterprise filter dropdown shows duplicate entries: each enterprise appears again every time the screen reloads. The dropdown should list "all" plus each enterprise exactly once, no matter how often the list reloads.

In QcQaPendingFragment, the enterprises callback builds a fresh names list starting with the "all enterprises" label. It then appends the response data to the fragment's `enterprises` field, which is never emptied. When the user saves an edit and comes back, the fragment probably reuses its instance and fetches enterprises again. The field keeps the old entries and gains a second copy, so the filter and its index-based lookups drift out of step with what the user sees. UserListFragment has the same pattern with its `enterprises` rows, so I'll fix both by clearing the field in `onResult` before the new data is added. Clearing there, rather than building a new list object, keeps any adapter that holds a reference to the field valid.

For the test, I'll add an assertion to the existing QC/QA edit test. After saving and landing back on the pending list, the `enterprise` Spinner should report 2 items: "all" and Lavan Salt, each once.